On the Noticias news list, tapping an audio row's play button can start the wrong item once more pages are loaded. Pages without banners drop the carousel reference while its header stays attached. The tapped row should always be the one that plays.

Today `handleData` nulls `carouselView` whenever a page has no banners, but it never removes the header. That goes wrong in two ways. An appended page (`isClear` false) usually carries no banners. It clears the reference while the carousel stays attached, so audio clicks start indexing `list` directly and point at a different row than the one tapped. A first-page reload with no banners also leaves a stale carousel attached. The reference goes null either way, and the header stays.

The fix is to tie the reference to the header's real state. On a reload with no banners, I call `hideHeaderView()`, which probably also nulls `carouselView`, as the doc comment implies. That needs checking. On an append, I leave both the header and the reference alone. I'm not adding another bare `carouselView = null`, because that only moves the mismatch around. I'll update the doc comment to match. The screen test should stop just checking that a service started. It should pin down that the intent's `DATA_AUDIOS` begins with the tapped item, content id 1006.